On the RK series screen, some typed set-point values reach the supply one step too low. Typing 4.20 V in the batch-write dialog sends 419 hundredths instead of 420. The same thing can happen to OVP, current and OCP. The firmware-update check reads the server's version string the same way, so a release one hundredth newer may not be offered. Typed values and published version numbers should reach the device and the comparison exactly as written, rounded to the nearest step.

Today the RKSeriesActivity write handler parses each field with Float.parseFloat. It scales voltage and OVP by 100 and current and OCP by 1000, then casts to int, and the cast truncates toward zero. A decimal like 4.20 is not exact in binary floating point, so 4.2f times 100 can land just under 420, and the cast drops it to 419. The existing test used 12.34, which happened to survive truncation, so nothing caught this. The online-version check has the same problem: it multiplies Double.valueOf of "Version" by 100 and casts. That means "1.13" could become 112 and fail the greater-than test against a device reporting 112.

I'll use Math.round on each scaled value instead of the cast. Parsing to BigDecimal would also work. But rounding keeps the existing float parsing and the NumberFormatException path with its input-error toast, and an input has to be within half a step of a boundary before it behaves differently. Both version-check call sites need the same treatment. Math.round on a double returns long, so those two keep an int cast around it. The comments that describe truncation have to be updated so they say rounding. The RD series write path has the same pattern and gets the same fix.

The test should write 4.20 and assert register 0x5C holds 420, not 419. The readback text should be "04.20V", and after call-out register 8 should be 420. For the firmware case, the server should publish "1.13" with supply register 3 set to 112. The update prompt must then still appear, which pins the version comparison at exactly a one-hundredth gap.